The dialog-building code in LiftDetailDialog and several controllers is hard to read. Builder return values get stored in extra aliases such as `titled`, `bld` and `view`. There are pointless `getClass()` calls, and some fields are copied into locals for no reason. A built dialog is even named `fragment`. I want this cleaned up so the code reads plainly, with no change to how any dialog or screen behaves.

In LiftDetailDialog the code builds an `AlertDialog.Builder`, stores the result of `setTitle` in `titled`, and copies that into `bld`. It then calls `setAdapter` on `bld` but `create()` on the original `builder`. All three names point to the same builder, because `AlertDialog.Builder` setters return `this`. That makes the extra names noise, and a reader could wrongly think they refer to different builders. I'll call every method directly on `builder`. I'll rename the created `AlertDialog` from `fragment` to `dialog`, since it isn't a fragment.

The dialog keeps the same title, the same adapter, the same `AlertClickListener(5)` (value 5 makes row taps do nothing), the same selector, the same `showAlert` arguments and the same logging. So there's no new behaviour to test. A quick manual check is enough: open the lift detail, confirm the title and rows appear, and confirm that tapping a row still does nothing. The same aliasing cleanup applies to GroupMembersController, GroupsViewController, AcknowledgementsController and LiftDetailController. Removing the `MainActivity` local in GroupsViewController probably leaves its import unused, so the import goes too.